The words home page needs a score to hand to the hero board. Today the score manager can only report the learner's total score. It cannot say whether the board already has that total. As a result the same score would be sent again on every visit. Each learner and sku should be sent a score only when it has changed.

Right now ScoreManager only has getScores(), which reports the current total. There is no way to know whether the hero board already holds that value. The caller would therefore resend the same total every time. I want a getScore() that returns the total still to be sent, or 0 when the board already has it. I also want a clearScore() that the caller runs once the board accepts the value. I store the last sent value rather than a boolean dirty flag. That way any change to the total, made by any code path, makes the score sendable again, and I don't have to touch every place that writes scores.

The stored value must be keyed by user id and sku together, built from LoginHelper and SkuManager.getSku(false). Otherwise switching accounts or word books would hide a score that should be sent. The map lives only in memory, so after the process restarts the first call sends the score again. That is probably acceptable. A test should check that getScore() returns the total before clearScore() and 0 after it. It should also check that the total comes back once the scores change, and that another user or sku is not affected.